The camera settings singleton (`bv`, with `b()`, `a()`, `d()`) is unreadable at every call site. Callers such as the live room's sticker panel cannot tell whether they are getting the network or the camera configuration. Each call should plainly name the configuration it reads, so this code can be maintained safely.

Right now the live room's sticker panel builds its `StickerFragment` from `bv.b().b()`. That call fetches a shared settings singleton and takes one of its configurations from it. Other callers pass the same value as a `NetWorkConfiguration`. They also read `mAppDataUrl` and `mSoundUrl` off it. The sibling `a()` yields `cameraUIType` and `enableMultiMerge`, so it is the camera configuration. From this file alone, neither name tells a reader any of that.

I'm not going to add wrapper helpers beside the old names. Instead I'm renaming the class to `CameraSettings` and giving it a synchronized lazy `getInstance()`. Its accessors become `getNetConfig()` and `getCameraConfig()`, and its setter becomes `setConfigs()`. Every caller has to move in step, including `RecorderActivity`, `CameraMenuFragment`, the view models, and `SdkConfigurator`. Any leftover reference to `bv` breaks the build, so I need to search the whole project. Behaviour should stay the same. A test should check that `getInstance()` always returns the same object. It should also check that `getNetConfig()` returns what `setConfigs()` stored.